The networking entry point goes by different names across the statistics screens. Alarm statistics and operation stay call it NetManager, while the alarm list and the professional oil statistics screens call it ApiManager. The same user info, token, API and address lookup are reached through more than one class name. That makes the code harder to read and to search, and it keeps a rename or a refactor of the networking layer from being finished. All screens should use one consistently named client. What each screen does must stay exactly the same.

In this alarm statistics activity the intent handling reads userId and currentName from NetManager.getUserInfo() after a null check. The query builds its start and end times from the two time labels with ":00" appended. It converts them with DateUtils.toServerTime and calls NetManager.getApi().getAlarmStatistics with NetManager.getToken(). Other screens do the same work through ApiManager, using getUserInfo, getLoginUser, getAddress with its AddressCallback, getApi and getToken. The split is only in naming. Callers cannot tell they are using one networking facade.

I am settling on ApiClient as the single name and pointing every caller at it. I keep the method names each call site already uses: getUserInfo here and getLoginUser in the oil screen. That keeps this a pure rename with no behaviour change, so I am not also merging those accessors. That cleanup probably belongs in a separate step once I have checked they return the same thing. In this file only the import and five call sites change. The null guard, the fallback of userId to 0 and userName to null, the ":00" suffix and the toServerTime conversion all stay as they are.

The other statistics screens get the same treatment, including the AddressCallback type, which must now be referenced as ApiClient.AddressCallback. I still need to confirm that ApiClient really exposes every static method these callers use, with matching signatures and callback method names such as onSuccess and onAddress. I also need to search the project for any leftover NetManager or ApiManager references. A successful build is the main check. For a quick manual test, I would open alarm statistics with and without a logged-in user and confirm the request goes out with the same times and token as before.